The continuation classes in this package, AdvertisementManagerSuspendContinuation among them, build on base types with unclear short names such as kgv and kgh and override a method called b. That hides their coroutine role. They should use the standard Kotlin coroutine types so the code reads and builds against the real runtime.

Right now AdvertisementManagerSuspendContinuation extends kgv, takes a kgh in its constructor, and overrides b(Object). The body stores the resume value in input, sets the sign bit of resultFlags, and re-enters the manager. Reading the shape, kgv behaves like ContinuationImpl, kgh like Continuation, and b like invokeSuspend. The sibling classes (the result continuation, the bond-check ones, MeasureContinuation, LayoutContinuation, ContinuationWrapper) follow the same pattern. StartAdvertisingCoroutine similarly maps kgz/khx onto SuspendLambda/Function2, with a, c, ker.a and kgo mapping onto invoke, create, Unit.INSTANCE and CoroutineSingletons.

I'll swap in the kotlin.coroutines imports, change the superclass and constructor parameter type, and rename b to invokeSuspend. The method body stays the same so that the sign-bit resume protocol is preserved. Since @Override is present, the compiler confirms that the override really matches. Callers that still invoke b on these objects probably exist and need a look. A test should resume the continuation and check that the manager is re-entered with the flag bit set.